In the song list adapter, the file-extension variable is named with a pinyin word (houzhui), so readers have to guess what it holds. It should be renamed to a plain English name so the title-formatting code reads clearly. Behaviour must stay exactly the same.

MusicAdapter takes the last path segment as the file name. It treats the last four characters as the extension and keeps them in a variable called houzhui, then strips them from the name. It splits the rest on "-" and, if there is more than one part, builds "Title.mp3 - Singer", dropping anything from the first "[" in the title. The name houzhui is unclear to anyone who doesn't read pinyin. I'm renaming it to extension in the declaration and in the one string template that uses it. The same kind of rename is happening in other files, where vague names like flag, temp, num and loca become descriptive ones.

I'm keeping the logic as it is on purpose. The four-character assumption stays, and the existing comment says it throws on names shorter than four characters. The no-dash case still shows the name without its extension. Fixing either would change behaviour, and this is only a rename. A test should check that "Singer - Title [live].mp3" still renders as "Title.mp3 - Singer", and that a name without a dash still comes out without its extension.